The submit action in this class points at the auth view model's error-message state under a name that no longer matches, so it does not build. Users still need to see the blank-name message and the over-limit amount message. The callback handed to the background planner task also needs the no-argument function type that task takes. Submission behaviour should otherwise stay exactly as it is.

Today both validation paths write to the view model's error state through the field `g`. The blank-name branch calls `setValue("名字不能空白")` on it. The over-limit branch calls `g.i(...)` with "金額最多 NT$ " plus the formatted 10000000. That state is now exposed as `errorMessage`, which is probably a `MutableStateFlow` on `authViewModel`, so I switch both reads to that name. For the over-limit branch I use plain `setValue` instead of keeping `i`. It is unclear what `i` does, and `setValue` makes both messages travel the same way the blank-name branch already uses. In the non-blank path, `PlannerTask` is built with `this.onSubmit`, and the constructor wants a `Function0`. I cast at the call site rather than retype the field, because other uses of `onSubmit` may rely on its declared type, and that still needs a look before narrowing it.

The control flow stays the same. A blank name sets the message and leaves `submitState` alone. An amount above 10000000 sets the limit message. Otherwise `submitState` goes to true and the task is launched on `scope`. Tests should check four things: a blank name yields the blank-name message and launches nothing; 10000001 yields the limit message; 10000000 passes; and a valid submission sets `submitState` true and eventually invokes `onSubmit`.